Every screen test that talks to the local API server repeats the same setup: a server field, a start call in the setup method and a stop call in the teardown method. It is easy to forget the stop, or to lose it when a teardown already does other work, as in the weather test that also destroys a service. I want the server's start and stop handled once, in one shared place, so each test class only declares that it needs a running server.

Today Job20WeatherTest keeps a LocalApiServer field, assigns it from Screens.startServer() at the top of setUp, and calls Screens.stopServer(server) at the end of tearDown, after destroying the LongConnectionService controller. The other screen tests (login, register, reset password, stream, friends, dialogs, share, third-party sign-in) carry the same start/stop pair, and several of them keep a Before and an After method only for that. I plan to add a JUnit rule, Screens.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final field annotated with Rule.

Ordering is the point to check. A rule wraps the Before and After methods, so the server is already up when setUp calls Screens.signIn, and it is still up while tearDown destroys the service. That keeps the old order, in which the server was stopped last. The Robolectric runner probably applies rules the same way; I should confirm that. Classes left with no other setup or teardown can drop their Before and After methods entirely, along with the LocalApiServer imports. A passing run of the existing tests is the proof I need, since their behaviour must not change.